On the baby task screen, the task pager misbehaves as you scroll through tasks. Swiping near the end of the list can fire the next-page request more than once, and reopening the tab restarts the task list while stale pages stay behind, so duplicate or wrong task pages appear. The nested pagers on other tabs have similar trouble keeping their pages straight. The task pages should load each page once, and a reload should start cleanly from the first task.

Right now the page-change listener calls getTaskList(Pages) whenever position equals mList.size() - 3, with no guard. Landing on that position again before the response arrives sends another request for the same page. The response handler clears mList when pageIndex is 1, so a reload from setUserVisibleHint starts over. But mFramentList and historyNum are left as they were, so the item fragments made for the old list stay in the adapter and don't line up with the new data. On top of that, the pager's fragments go through getActivity().getSupportFragmentManager(). That puts the nested item fragments in the activity's manager, where they can clash with the fragments of other pagers.

My fix is a loading flag. It is set just before the request and checked in the same condition. It gets reset in both onError and onResponse, so a failed request doesn't block later pages. On page 1 I also clear mFramentList and zero historyNum along with mList. I switch the manager to getChildFragmentManager(), which I'm doing the same way in the sibling pager fragments. Because of that, the test helper has to look up the item fragments through the host fragment's child manager. A test should check that the visible item page is found that way. It should also check that a reload doesn't leave extra pages behind, and probably that only one request goes out per page.